The generated TopiaDao classes cast the result of topiaDaoSupplier.getDao calls by hand, with raw (Class) casts or explicit DAO-type casts. That clutters the generated code and produces raw-type warnings. The casts should go, with the DAO lookups keeping the same runtime behaviour.

In this DAO, getAggregate and getComposite walk a list of child entities. For each child they look up its DAO by runtime class with topiaDaoSupplier.getDao((Class) e.getClass()) and then add that DAO's aggregate or composite entities. The raw (Class) cast is there only to force the generic return type into TopiaDao<TopiaEntity>. Other generated DAOs do the same job in a different form, casting the result or the typed two-argument getDao(X.class, XTopiaDao.class). The supplier's signatures probably already infer the return type, which would make every cast redundant. I still need to check getDao's declaration to be sure.

The fix belongs in the generator template, not in hand edits, because the same pattern repeats across many generated DAOs. Raw collection casts such as addAll((Collection) ...) go away at the same time. Runtime behaviour should not change, since generics erase. Each child still resolves its DAO from its own runtime class, and null children are still skipped in getComposite. A compile with warnings enabled, plus the existing aggregate and composite tests on mixed child types, should confirm this.